Several local variables in the travel manager and its upload task have names that are unclear or misleading: `suffr` for loop items, `ComparableList` capitalised like a type, and `even` for a progress event. This makes the code harder to read and review. Rename them to clear, conventional names. Behaviour must stay exactly the same; this is a readability cleanup only.

In `TravelManager`, the loops that remove a footmark by `getFootMarkId()` and a travel by `getTravelId()` both call their loop item `suffr`, a name whose meaning is unclear. In the gap-merging code, the copy of `groups` that gets sorted with `GapComparator` is called `ComparableList`. That breaks lower-camel-case style and says nothing about what the list holds. I'll rename these to `mark`, `t` and `sortedGroups`, since those describe the contents. In `TravelUploadTask`, the `ProgressEvent` locals are named `even` in three places (success, progress and failure), so they become `event`. I'm renaming locals only, not restructuring anything, so fields, signatures and observer payloads stay as they are.

Each rename has to touch every use, or it won't compile. That means the `remove(...)` calls, the `get(j)` and size bound in the merge loop, and every `notifyObservers(...)` call. The loops that remove from the list they are iterating over still `break` straight after `remove`, so iteration behaviour doesn't change. I'm deliberately not converting them to iterators here, because that is a separate change. No logic changes, so no new test is needed. Existing tests around removing footmarks and travels, group merging, and the status values in upload progress events (0, 1, 2) should still pass unchanged.